Two things are wrong in the resource and settings editor. First, a resource's "discardable" setting is never written to the project settings when a resource is added or edited, and the edit dialog does not open with the stored value. The choice is silently lost. Second, changing the main class name leaves the wrong "changed" state behind. Both should persist correctly.

In the main class name listener, once the className value is written into the "Settings" section, the code resets exeNameChanged and not mainClassNameChanged. That looks like a copy-paste slip. The main class flag stays set, so its pending state never clears. Meanwhile the executable-name flag gets cleared even though that field may still hold unsaved edits. The fix is to reset the flag that belongs to this field.

For resources, the add path writes resid, restype and resource into the "RES"+count section. The edit path writes the same three keys. Neither writes rd.discardable, so the value the dialog returns is lost. I'll store it as a string with String.valueOf under a "discardable" key in both paths, next to the other keys. When editing, the dialog should start from the current value, so I call rw.setDiscardable before open, reading it from the table item's "dis" data. That cast to Boolean assumes "dis" is always set on table items. I still need to check where items are built, including the load path, which probably has to parse the new key and may need a default for older files that lack it. A test should add a resource, edit it, reload it, and confirm the discardable value survives.